Several job test classes each define their own private helpers for typing into a field and for moving on to the next started screen. The copies have drifted, so some tests type into fields the user cannot see. All tests should share one stricter version.

Today LoginJobsTest and AgentsJobsTest each carry a private `next` helper. It reads the next started activity's intent through `shadowOf`, checks the component class name, and builds the activity with `setup()`. There are three separate `type` helpers. LoginJobsTest's version asserts that the EditText `isShown()` before setting text, and its failure message names the resource entry. The ServiceJobsTest and AccountJobsTest versions just cast and call `setText`. TelecomJobsTest uses a `set` helper of its own. Because of this, a test can fill in a hidden field and still pass, which says nothing about what the user can actually do.

I'm moving the stricter `type` and the `next` helper into AppTestBase as protected static methods, then deleting the copies and the imports they no longer need. TelecomJobsTest's `set` calls become `type`. The visibility check is the point of the change, so it can break a test. AccountJobsTest's `saveCode` types the current code even though `currcode` is shown only once a code is set, so it should skip that field when `current` is empty. I still need to check the other callers of the looser versions against the check. No new tests are needed, since the existing suites exercise both helpers.